Logging calls across the app use terse single-letter methods on Logger such as d, e and b. They are hard to read and not consistent. Calls should use the descriptive level names (debug, error) everywhere, including DynamicHeightViewPager's measure logging, so the log level is obvious at each call site.

In DynamicHeightViewPager.onMeasure2, the current item index and the computed measureHeight go to Logger.d. Elsewhere in the codebase the descriptive names are already in use, for example Logger.info in SYPagerView. The project is moving every short-form call to Logger.debug or Logger.error, so this file has to follow. Both calls here are diagnostic traces, so they map to debug. The TAG and the message strings stay exactly as they are, and nothing changes in the measuring, in the mChildrenViewHeightCache update, or in setMeasuredDimension.

I rename at each call site rather than keeping d as an alias. Two names for one level would leave the inconsistency in place. The same sweep touches CycleTimer, WalletUtils, SYBannerViewNormal and others, and in LocationSearchCityActivity the odd Logger.b calls become debug too. I still need to confirm that Logger.debug takes the same (tag, message) arguments as d. There is no behaviour to test beyond the build compiling.